Two problems on the contact details screen. The group title and group text observers keep firing after the fragment's view is torn down, for example when it goes on the back stack. This can touch stale views or register duplicate observers when the view is recreated. Separately, tapping a phone number when no dialer app exists does nothing at all. The user should get brief feedback that the number can't be dialed.

Right now `hasGroups` and `groupsText` are observed with the fragment itself as the lifecycle owner. The comment says updates stop when the fragment is destroyed. A fragment's view can be destroyed and recreated many times while the fragment lives on, though. Each new view setup then adds another observer, and the old ones still write to `contact_groups_title` and `groups_text` after their views are gone. The standard fix is to observe with `viewLifecycleOwner`. That ties each subscription to the current view, and it is removed when that view is destroyed. I'll change the comment to match. The other LiveData observations in this fragment probably need the same check.

The dial handler builds a `tel:` intent, calls `startActivity`, and swallows any exception in an empty catch, so the failure is silent. I'll show a short Toast there using `requireContext()`. A test should check that returning from the back stack doesn't double-apply updates, and that a device with no dialer shows the message.